The deserializer for the media model of MediaFetchFromMediaSetTokenModel names its "nodes" element type as PhotosMetadataGraphQLModels.MediaMetadataModel, a nested form. The related deserializers name the same class as PhotosMetadataGraphQLModels$MediaMetadataModel. This file should point at that same standalone class, so that it builds and so that media nodes from a set token deserialize into the MediaMetadataModel the rest of the code expects.

This deserializer's static block registers itself and builds a field map. The "nodes" entry passes PhotosMetadataGraphQLModels.MediaMetadataModel.class as the element type, reached through an import of the outer PhotosMetadataGraphQLModels. The same file already names its own model as the standalone class MediaFetchQueriesModels$MediaFetchFromMediaSetTokenModel$MediaModel. The new MediaMetadataModel deserializer registers itself under PhotosMetadataGraphQLModels$MediaMetadataModel.class, and the new set-id media deserializer uses that same name for its nodes. The dotted nested reference probably does not resolve to that class. At best it is a different type from the one the cache knows. I could make the outer class declare a nested MediaMetadataModel instead, but that would break every sibling deserializer now using the dollar-named classes. So I follow them here.

I will replace the outer-class import with an import of PhotosMetadataGraphQLModels$MediaMetadataModel, because the old import is no longer used. I will use that class literal for "nodes". The "page_info" entry keeps relying only on the declared type of pageInfo. A test should load this deserializer without the static block throwing. It should check that getField("nodes") returns a field. It should also check that a payload with nodes yields MediaMetadataModel instances.